The modifier helpers are spread across several differently named entry points. Padding goes through paddingValues and paddingSymmetric, and shapes come from a Shapes constant holder. Call sites should use one consistent set of padding, size and background helpers, so the layout code reads uniformly and stays easy to maintain.

In SwitchedComposableLambda the modifier for the padded column is built in three steps. First a background is laid over Modifier.Companion with colors.backgroundColor and Shapes.RECTANGLE. Then Paddings.paddingValues applies the incoming modifier. Then Paddings.paddingSymmetric adds 12 horizontal and 0 vertical with mask 2, and paddingEach adds a 16 top inset with mask 13. The same project is moving callers onto Paddings.padding overloads, Sizes and the Backgrounds.rectangle and circle accessors, so this site has to follow. Otherwise it keeps depending on names that are being phased out.

I swap paddingValues and paddingSymmetric for the matching Paddings.padding overloads, and Shapes.RECTANGLE for Backgrounds.rectangle(). All numbers and masks stay exactly the same, and so does paddingEach. The risk is overload resolution. The values-style and symmetric-style padding calls must bind to the intended variants, so I still need to check their signatures. A rendering check should confirm the column keeps its 12 side padding and 16 top inset over the background colour.